Several tests collect the semantics nodes of a screen's Compose views each in their own way. The push screen test reaches into the first child of its compose view and walks the tree by hand. The podcasts test keeps a private helper of its own. These copies drift apart, and a view layout that differs slightly from what each one expects breaks it. The tests should share one way of finding a screen's compose nodes, one that also finds compose content hosted inside another compose view.

Right now the push screen test casts the compose view's child at index 0 to ViewRootForTest, takes rootSemanticsNode, and does its own breadth-first walk with generateSequence before filtering on ToggleableState. It never calls measureAndLayoutForTest, so it depends on idle(500) having laid out the frame. There is already a shared composeNodes helper, but it stops at the first ViewRootForTest it meets. PodcastsTest needs more than that, because it has views nested inside compose. That is why it kept its own semanticsNodes helper, which concatenates the root's nodes with its children's nodes.

I'll make composeNodes do the same: add the nodes of any ViewRootForTest, then also recurse into any ViewGroup children. After that, both tests can call it directly. The push test keeps its ToggleableState filter and the same expected list of four topics with their on/off states. Its order will now be pre-order rather than breadth-first, and probably matches the topic order. One difference is that PodcastsTest used getAllSemanticsNodes(true), while composeNodes walks withDescendants from the root, so its text lookups still need a check. The cleanup also leaves some imports unused, ViewRootForTest among them, and those should go.